The countdown on upcoming match rows misbehaves in three ways. When a row is recycled for a different match, the countdown loop started for the old match keeps ticking against the same views. The timers then fight and the row flickers between two countdowns. A row that falls back to the default team logo can still have an old Picasso load finish later and overwrite it with another team's logo. Hours also wrap at 72, so a match 75 hours away shows "03h", which is misleading. Each row should show only its own match's countdown and logos, and the full hour count.

The countdown method builds a new self-repeating Runnable on every call, stores it in the single `runnable` field and posts it with a delay of 0. Earlier runnables are never removed from the handler. The existing comment says so: they keep running until their own start time passes. Because RecyclerView rebinds the same `ItemGamesHomeBinding` to different items, a recycled row ends up with two or more loops writing into the same text views. Whichever ticked last wins, and the row flickers.

The one shared field can't say which runnable belongs to which row, so cancelling `runnable` itself would stop the wrong row's timer. I'll keep a map from the binding (`holders`) to its current runnable. Before building a new runnable I look up the previous one for that binding and call `handler.removeCallbacks` on it. After building the new one I put it in the map, and only then post it. Keying by binding fits because the binding is what gets rebound. I'm keeping the `runnable` field assignment as it is, since other code may still read it; that needs a look.

The logo bug has the same root. When a logo URL is null or empty, the code sets the default `R.drawable.ipl` drawable directly. But a Picasso request started for the previous item on that ImageView may still be in flight, and it can land after the fallback. Calling `Picasso.get().cancelRequest` on `teamOne` or `teamTwo` before setting the fallback fixes that. The branch that loads from a URL needs nothing, because Picasso already replaces any earlier request on the same target.

The hours bug is simple. `hoursl` is taken modulo 72, so 75 hours reads as 03h. I'll drop the modulo so the value is total hours. That means three or more digits are possible, so the layout width should probably be checked. Minutes and seconds keep their `% 60`. I'll update the comment's example: 3,725,000 ms still reads "01h 02m 05s", and 75 hours now reads 75h.

The map grows by at most one entry per distinct binding, which RecyclerView keeps small. Entries are not cleared when views are detached, so a loop can still tick on an off-screen row until it is rebound. That costs nothing visible, and a later cleanup hook could address it. For tests, I want to check several things:
- binding the same holder twice leaves exactly one pending callback, the newer one;
- a difference of 75 hours renders as 75h;
- 3,725,000 ms renders as 01h 02m 05s;
- binding an item with an empty logo after one with a URL shows the default drawable even when the earlier load completes later.